The datacenter badge mapper performs its null checks through a helper with an unclear name, o_2 from package C3. Readers cannot tell what its calls f and e do. Other view-model and helper classes have the same problem. The checks should read as the standard Kotlin null-check intrinsics, with the same behaviour as today. That way whoever maintains this code can understand what it guards.

Today toDatacenterBadge calls o_2.f on its receiver parameter and o_2.e on state.datacenterId, which it reads twice, once for the lookup and once in the raw-id fallback. getDatacenterStringRes calls o_2.f on its argument. From the argument names and call sites, f is probably the parameter null check and e the expression-value null check. Both take the value and a label string, "<this>" or "datacenterId". Swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue states the same intent in familiar terms. The labels stay exactly as they are, so any failure message still names the same value. I am not rewriting these as plain Objects.requireNonNull or dropping them. Matching the Kotlin intrinsic names keeps the code consistent with how the rest of the project is being converted, including InvitationItemViewModel, PathUtils and the collection views. It also keeps the exception types that callers may already rely on.

The C3.o_2 import goes away and kotlin.jvm.internal.Intrinsics takes its place. The mapping logic stays as it is: the switch, the 0-as-not-found convention and the raw-id fallback. Before I remove the helper class itself I still need to search the project for any remaining C3.o_2 references. A test should show that a null state, or a null datacenterId, still throws. It should also show that known ids still map to their string resource and unknown ids fall back to the verbatim id.